The fragments' injection code does not cache providers the same way. Depending on the screen, the datasource, view and activity-helper providers are wrapped in ProviderCache.cache, DaggerHelper.singleton, DaggerHelper.create or DaggerHelper.provider, and these helpers may not behave alike. In the settings screen this makes it hard to trust the comment that those three providers return one instance on repeated get() calls. They should all use Dagger's standard double-checked single-instance caching, so every screen behaves the same.

In the settings fragment's injection method, three factories are wrapped with ProviderCache.cache: DatasourceProviderFactory, SettingsViewProviderFactory and ActivityHelperProviderFactory. The comment above them says these three are cached and the rest may build a new object on each call. Other fragments and the tutorial component do the same job with ProviderCache.cache or with different project helpers. How each helper caches, and whether it is thread-safe, still needs a look. I would rather rely on dagger.internal.DoubleCheck.provider than fix each helper separately, because it is the memoizing wrapper Dagger itself generates. Preconditions already comes from the dagger.internal package. So in this file I import javax.inject.Provider and DoubleCheck, and hold the three cached providers as raw Provider.

I leave the uncached providers (configuration, feedback, configuration manager, event bus, context) as DependencyProvider, and I keep the casts at the get() sites. The factories then have to be accepted by DoubleCheck.provider, which probably means each must implement javax.inject.Provider. Those factory classes still need checking. The other fragments and DaggerTutorialComponent are changed the same way. After that, ProviderCache and the DaggerHelper wrappers may have no callers left, and that should be checked. A test should show that two get() calls on each wrapped provider return the same instance, and that the underlying factory's get() runs only once.